The video edit service still depends on helper and callback names that the rest of the project no longer uses. It writes straight into a raw static field on the FFmpeg `Config` class to install progress listeners. Its stop action calls a low-level native cancel. It imports `AppUtils` from its old package, imports a separate settings helper, and uses callback classes whose roles have been reassigned. The neighbouring task classes have already moved to the library's public log-callback and cancel API and to the relocated helpers. This service has to match them so the project builds and export, progress and cancel keep working.

Right now `RunEditService` installs progress listeners by assigning to `Config.a`. It does this in `setFfmpegCallback` and again in `exportWithSpeedAndMusic`, where it sets a `ProgressCallback` for the first pass. The stop action ("com.velvania.action.stop.excute.video") calls `Config.nativeFFmpegCancel()`, then marks the service idle and deletes `outputFile`. Every export branch first clears the extra save path through `SettingsHelper.setExtraSaveVideoPath`. `AppUtils` comes from `app.recorder.media`. The name `Config.a` is unclear and says nothing about its purpose, and the rest of the codebase has stopped using it.

The surrounding classes have already moved on. `ConvertStartCallback` now imports `app.recorder.AppUtils`, implements `app.ffmpeg.FfmpegExecuteCallback` with `onComplete`, and installs its second-pass listener through `Config.enableLogCallback`. `ProgressCallback` now implements mobile-ffmpeg's `LogCallback` and reads `LogMessage.getText()`. A class implementing `LogCallback` only fits the library's public registration method, so this service has to use `Config.enableLogCallback` too. Continuing to write the field would break the build. It would also keep depending on an internal slot. For the same reason, cancelling should go through `com.arthenica.mobileffmpeg.FFmpeg.cancel()` rather than the native entry point. The Javadoc on `setFfmpegCallback` still holds: the library keeps a single log callback, so the most recent registration wins. I'll reword it in terms of `Config` holding one log callback rather than naming the field.

Completion callbacks need attention as well. When `exportWithMusic` finishes, it should now be handled by `RecordFinishCallback`, which takes the same arguments: service, outputPath, outUri, trimOnly, videoPath and pathMusic. The trim-then-add-music branch passes the trimmed temp file, musicPath and noAudio, and that role now belongs to `CommandCompleteCallback`. I still need to check that its constructor has exactly that shape. I'll update the inline comment there so it names the right class. `TrimAddMusicCallback` and `SettingsHelper` then drop out of the imports, and the extra-save-path reset goes through `AppUtils.setExtraSaveVideoPath` with the same null argument in every branch.

Other code leans on this service, so I need to verify a few things. `ProgressCallback` now writes `service.pendingTime`, `service.lastStartTime` and `service.progress`, and appends log text to `service.outputPath`. `ConvertStartCallback` reads `service.videoVolume` and `service.musicVolume` and calls `RunEditService.executeFfmpeg` statically. All of those members have to exist here with compatible types and visibility, so I need to look at their declarations. Since `ProgressCallback` divides by `pendingTime`, a zero duration still throws `ArithmeticException`. The catch swallows it and no message is sent, which is existing behaviour and not something this change touches.

Cancellation is the main edge case. After `FFmpeg.cancel()`, the running command should come back with rc 255. `ConvertStartCallback` treats 255 as a silent stop and doesn't log a failure, so the second pass must not start. The stop branch still sets `isIdle` and deletes `outputFile`. Because only one log callback exists, the callback installed just before each `executeFfmpeg` is the one that receives output. The first and second passes each re-register theirs, so the progress split should stay intact.

A test should pin down several things. After `setFfmpegCallback`, the registered log callback should be a `ProgressUpdateCallback`. During a speed-and-music export, the first-pass `ProgressCallback` should report `firstPass` true before the second pass replaces it. The stop action should call the library cancel and remove `outputFile`. The trim-plus-music path should hand the temp path, music path and noAudio flag to the completion callback. Every export branch should clear the extra save path through `AppUtils` the same way it did before.